The people detail screen's state fields have misleading names. `flowerSent` actually means "open the video detail screen when the info reply arrives." `fromSearchFlag` means "the user cancelled the loading dialog." `hasData` means "the description is shown collapsed." Readers of the listeners, receiver and adapter keep misreading the control flow. The fields should be renamed to say what they mean, with behaviour unchanged.

`PeopleVideoClickListener` sets `flowerSent` to true so that `PeopleActivityReceiver` opens the detail screen when the matching id arrives. The play-button listener sets it to false so the receiver closes the screen instead. `DialogCancelListener` sets `fromSearchFlag`, which makes the receiver only hide the dialog. That name is easy to confuse with the real `fromSearch` field, which is a separate thing. `hasData` is set to true once the adapter is built, `ExpandToggleListener` toggles it, and `PeopleVideoGridAdapter` uses it to pick the part or full share content. So it is really a collapsed-description toggle. I'm renaming these to `openDetailOnReply`, `requestCancelled` and `descriptionCollapsed`.

This is a pure rename. Every read and write has to move together: the activity fields and their doc comment, the receiver conditions, the two listeners, the cancel listener, the expand toggle and the adapter. In this listener that means the two assignment pairs in both branches plus the class comment. Any other users of these fields still need a search, since a missed one would break the build. I'll leave `fromSearch` alone. A test should pin down that the receiver opens the detail screen only when a reply comes with openDetailOnReply set and no cancel. It should also pin down that the description toggle flips between part and full text.